Encrypted recordings started from the page's startPlayer do not play, either at home or over P2P. The player never opens the DMP or P2P session, or the link to the recorder, before it is given the stream. Both routes need to play, and to keep playing when the player is recreated.

In this branch the code builds the play log reporter and then calls player.setDataSource(uri) straight away. Nothing opens the source session or the recorder link first, so the stream has nothing behind it. recreatePlayer is meant to reopen that session from stored values, so I store them here and open from the same values, rather than opening inline with locals that recreatePlayer could not see. useDmpSource comes from contentParams.b, though what that field means is unclear to me. primaryKey is the app's host address. secondaryKey depends on playerType: 0 (home) uses getDtcpPortHome and anything else uses getDtcpPortInet.

The open call has to come before setDataSource. I still need to check that recreatePlayer actually reads these fields, and what openSource does when it fails. A Robolectric test should start an encrypted "rec" item once at home and once over P2P, then check that playback reaches the player and that leaving the screen stops and releases it.